The view-binding classes look up each child view through a helper called `ViewBindings.a`. From the name alone, nobody can tell what the call does. That makes the binding code hard to read, review and debug when a required view is missing or has the wrong type. The lookups should call the helper by a descriptive name that says it finds a child view by ID, across all the binding classes. Behaviour stays the same: the same views are required, in the same order, with the same missing-ID reporting.

Today `ActivityP3DeviceUpdateBinding.bind` runs through `fl_content`, `spiv_automatic_updates`, `tb_title`, `tv_tip_automatic_updates` and `tv_title` inside a `missingId` block. For each one it sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result, and breaks out on null so the error after the block names the view that failed. `fl_content` is checked before `rootView` is cast to `FixLinearLayout`, which is why a missing `fl_content` is reported even when the root has the wrong type. The only problem is the name `a`, which hides that this is a find-child-by-ID lookup. Sibling bindings such as `ActivityUpdatePetBreedBinding`, `ActivityP3ShutdownOptionBinding` and `ActivityFeedbackBinding` use the same pattern.

I will call `ViewBindings.findChildViewById` everywhere instead of `a`. I could add a readable wrapper that forwards to `a`, but that would leave two names for one operation. Changing every call site keeps one clear name. I am not touching the order of checks, the position of the root cast, the casts themselves or the null handling, so the reported ID and the ClassCastException cases stay as they are. `ViewBindings` itself must offer `findChildViewById` with the same contract, and that still needs a look. I also need a search to confirm no caller of `a` remains in the other bindings. A test should inflate a layout missing each required ID in turn and check that the error names that ID, and that a missing `fl_content` is still reported ahead of a root-type mismatch.